The withdraw record screen cannot properly switch between showing rows, showing a server error, and clearing the previous tab's rows before the next load. The view reference also goes missing across view re-creation. Both should work reliably so tab switches and failed loads display correctly.

Today WithdrawRecordFragment only has a routine that inflates view_empty, sets the text on tv_empty, hands the result to the adapter as its empty view and calls notifyDataSetChanged. Nothing takes that empty view away once rows arrive. Nothing reports an error message. Nothing drops the old tab's data before a reload. There is also no field holding the inflated view, and ExchangeRecordFragment already assigns one in onCreateView. I want a public rootView field for that inflated view.

I will add three small methods. showContent removes the empty view from the adapter. showError reuses showEmptyView with the server's message rather than building a separate error layout. resetContent clears adapter.getData() and notifies the adapter, so a tab switch never shows stale rows while the request is pending.

The callers probably need a look so that they call these methods in the right order. A test should check:
- after resetContent, the adapter holds no items;
- showError puts the message into tv_empty;
- showContent leaves no empty view attached.